Several Robolectric UI tests each carry their own private copy of the same small view-tree searches: finding the first image in the screen that takes clicks (the picker's first picture), finding the first text field, and in places collecting every clickable view. The copies drift apart and every new tool test adds another. I want these searches to live once, in the shared screen-test helper that tests already use for opening screens and finding text, so tests stay short and all tests find views the same way.

In WatermarkTest there are two static recursive helpers. clickableImage returns the first ImageView with click listeners, depth first. field returns the first EditText. The test uses both to pick a picture and then read the watermark text field, which should start as "水印". PickColourTest has a private clickableImage of its own that is the same. IdPhotoSpecTest has a private firstEdit. AigcEffectsTest has firstClickableImage and clickables helpers, and IdPhotoSpecTest reaches into AigcEffectsTest to call its firstClickableImage. Each is the same depth-first walk with a different test.

I'll put one general walk into Screens: views(root, predicate). It collects every matching view, root included, depth first in child order. Two thin wrappers sit on top of it. first(root, type) gives the first view of a class, or null. firstClickableImage(root) gives the first ImageView with listeners, or null. I'm not writing one more hand-written recursion per shape, because a predicate also covers the "all clickables" list in AigcEffectsTest via View::hasOnClickListeners. Order has to match the old helpers exactly: parent before children, children in index order. Tests index into that list (buttons.get(3)) and take the first picture. Null must still come back when nothing matches, because waitFor polls until the result is non-null.

In this file I swap the calls for the Screens versions, then drop the two helpers and the ImageView import, which is no longer used. The ViewGroup import still serves the remaining code. The tests themselves pin the behaviour: the watermark test should still click the first picture, find the field, and read "水印".